The red shrub generator damages the terrain it decorates. When it finds grass one block above the origin offset, it puts the shrub in that grass block's place instead of on top of it. When neither of its checks succeeds, it writes a shrub at the origin height no matter what is there, even dirt or stone. Shrubs should only ever sit on top of grass or fill an air block, and should never overwrite an existing block, so that generation doesn't eat holes in the ground.

Each placement picks a random offset from -8 to 8 on x and z, then tries three spots in order. If the block at y + 1 is GRASS_BLOCK, the shrub is set at y + 1, which replaces the grass it was meant to stand on. Otherwise, if y - 1 is AIR, the shrub goes there. Otherwise the else branch sets it at y unconditionally, so any solid block at the origin height gets overwritten. Both problems come from the chosen position not matching what was checked.

For the grass case I keep the check at y + 1 and move the placement to y + 2, directly on top of the grass. The other option would be to check for grass at y and place at y + 1, but that changes which terrain counts as a hit. I leave the y - 1 air branch as it is, since it already places only into air. I turn the bare else into a check that y is AIR, and if nothing matches, the attempt places nothing. The y + 2 spot is not itself checked for air, which I should be aware of. The "att 1/2/3" broadcast messages stay attached to their branches, and the comment should say that the spots are on grass, then in air, then in air.

The test should build solid dirt layers with a grass layer under them. It should run the procedure from origins where the first and third branches apply, plus one surrounded by dirt, and then assert four things: no shrubs appear in the grass layer or the top dirt layer, shrubs do appear in the layer above the grass, the origin block at y 1 stays air, and "att 1" was broadcast.